Constructing a block hit currently requires a block position on top of the hit location and face. In the test helpers, the campfire example and the heat-device tests, that position only repeats what the event or campfire already holds. Hits should be described by location and face alone, so callers stop passing redundant state.

Every place that builds a BlockHitResult passes a third argument. TestHost.click passes POS while also handing POS to the RightClickBlock event. CampfireExample passes pos to both the hit and the event. The targeting test passes TestHost.POS even though HeatDeviceTargeting.findCampfireSlot is given the campfire block separately. Because the hit type is moving to a location-and-face constructor, these call sites will no longer compile. I switch all of them to the two-argument form rather than keep an overload, so there is one way to build a hit. Anything that still reads a block position off a hit, such as findCampfireSlot or the event handler, needs a look. It should take the position from the event or the block entity instead.

The targeting test should keep pinning the same behaviour with the shorter constructor. A hit at SLOT_0 on a north-facing campfire selects slot 0. The same hit on an east-facing campfire selects slot 3, because the slot layout turns with the block. A hit at the centre, 0.5 by 0.5, is outside every slot's radius and returns -1. Those results should now depend only on the hit location and the campfire's facing.